Interstitial loads in the ad manager currently only log a bare error-level "request" line with the placement name. Nothing downstream knows which ad unit or placement a load result belongs to. Interstitial loads should go through the shared common ad callback so results are attributed per ad unit and placement.

Right now loadInterstitialAd writes a Log.e at request time with the placement name, then hands InterstitialAd.load a local InterstitialLoadCallback built only from onFailed and onLoaded. The adUnitId and placement never reach the callback, so anything that happens on load or failure can't be tied back to where the ad was requested. The error-level log also fires on every normal request, which is noisy. I'll switch to AdInterstitialCallback from ads.common and pass it adUnitId, onFailed, onLoaded and placement. Reusing the shared class instead of extending the local one keeps interstitial handling consistent with the rest of the common ads code. I'm dropping the request log because the callback can presumably report with full context.

I still need to check AdInterstitialCallback's constructor order and that it invokes onLoaded with the InterstitialAd, the way the old callback did. I also need to see whether InterstitialLoadCallback becomes unused and can go. A test should confirm that onFailed and onLoaded each fire exactly once for their outcome, with the right ad object.